Adding an event to the phone's calendar from the event detail screen always puts it into calendar number 1, whatever accounts the device has. On many phones that calendar doesn't exist, is hidden, or can't be written to, so the event is lost or lands somewhere the user never looks. The event should go into a visible calendar the user can write to, preferring their primary one.

Right now the method building the ContentValues for the new event hard-codes CALENDAR_ID to 1L, with a comment admitting it ignores the device's accounts. Calendar IDs are assigned by the provider per device, so 1 is only a guess. I'll query CalendarContract.Calendars.CONTENT_URI for just the _ID column. I'll filter to VISIBLE = 1 and CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending, and take the first row. I'm not asking for a picker dialog: the flow already confirms with a dialog, and choosing automatically keeps it one tap.

Edge cases matter. The query needs READ_CALENDAR, which the existing permission request may not cover, so I check it first and skip the query if it isn't granted. A null cursor or an empty result keeps the old value of 1L, so nothing gets worse than today. The cursor must be closed either way. A Robolectric test should register a calendar provider that returns a single calendar with ID 7, grant both calendar permissions, tap the download button, and confirm the dialog. It then asserts that the first insert carries CALENDAR_ID 7.